The call-button tests for the login screen and the main map toolbar each repeat the same permission-then-dial check word for word, with only the activity, the button and the phone number differing. Any change to how dialing is checked has to be made twice and can drift. I want one shared check both tests use, behaving exactly as today, so the two screens are verified the same way.

Today toolbarCallDialsOrAsksForPermission in MainMapActivityTest clicks callButtonToolbar with CALL_PHONE denied. It asserts that the last permission request was exactly CALL_PHONE and drains the started activities to confirm none was an ACTION_CALL. Then it calls grantAll, clicks again, and expects an ACTION_CALL intent with data "tel:5550100000". LoginActivityTest's callButtonDialsOrAsksForPermission does the same thing with callButton and "18601204242". The only differences are the activity, the view id and the number, so I'll move the sequence into AppTestBase as a protected helper taking an Activity, a button id and the bare number, and build the "tel:" URI inside it. Both test classes already extend that base, directly or through MainMapTestBase.

Each caller keeps its own setup. The map test still denies CALL_PHONE explicitly after startMap, and the login test calls open first, so the helper assumes the permission starts out denied. The helper calls grantAll itself, as both tests did before. The assertions stay identical. Afterwards assertArrayEquals, assertNotEquals and Intent are unused in the map test, so those imports go, and AppTestBase needs them instead. assertEquals, assertFalse, assertThrows and assertTrue probably stay in use elsewhere in the map test, but that needs a check before anything else is dropped.